LM13XMIExtension.isMatch rejects XMI.extension elements whose text and child elements are interleaved, for example text appearing after an element or several text runs. The init method already reads such content. Matching should accept anything init can read, so that valid extensions are not turned away.

Today isMatch checks the target element and the xmi.extender attribute. It then probes for at most one leading RString, greedily takes LM13AnyAnyElement children, and rejects the element if the probe stack is not empty. Text that comes after an element, or a second text run, is left unconsumed, so the element fails to match. The comment describes isMatch as accepting at most one leading text run followed by any number of arbitrary elements. That gap between isMatch and init is the problem.

I plan to replace the fixed sequence with a loop that tries RString and then LM13AnyAnyElement, and stops when neither matches. RString.isMatch probably only peeks at the stack, so I call new RString(target) to actually consume the text run before going round again. Otherwise the loop would never end. The final isEmptyElement check stays as it is. Tests should cover text after an element, alternating text and elements, an empty extension, and rejection when unconsumed content remains.